The modify-user wizard test never checks the summary page for a change that sets only a new password. Add coverage confirming that the summary's role line then reads "Not set" after the role label, so a regression in how an unchanged role is shown gets caught.

In AccountTasksTest, the modify-user flow moves forward through the wizard with nothing changed and expects the "nothing changed" message for "slate". It then goes back and picks the admin role. There is no step for the case where only a password changes, so the summary line for the role is never checked when no role is chosen.

I'll put that case between the two existing steps. On the EDT I fill both new_passwd_f and confirm_passwd_f with the same value and press next. Then I find the first JList on summaryPage, wait until it is showing, and assert that element 1 equals the text of modifyUserWizard_NEW_ROLE_LABEL followed by " Not set". After that I press previous and clear both password fields, so the later role-selection step starts from the same state as before. The test needs a JList import. Pinning an exact index assumes the role line is always second in the summary, which I should check against the summary builder.